The converter code that moves values between the Java API and the core layer calls core accessors through one- and two-letter names such as `d`, `c`, `N`, `O2`, `l` and `s2`. These names say nothing about what they do. That makes the date conversion, dictionary wrapping and element unwrapping paths hard to read, review and debug, and a wrong accessor is easy to miss. The calls should use the core classes' descriptive method names, such as `CoreDateTime.fromMilliseconds`, `getMilliseconds`, `CoreElement.fromDictionary`, `getBoolean`, `getFeature` and `getStatisticRecord`. Behaviour must not change.

In `ElementConverter`, Calendars become `CoreDateTime` through `CoreDateTime.d(value.getTimeInMillis())`, and the way back uses `dateTime.c()` fed into `DateTimeHelper.fromMillis`. Maps are wrapped with `CoreElement.N(mapToDictionary(...))` in both `objectToElement` and the typed path. On the unwrapping side, `element.O2()` gives a Boolean, `element.l()` a feature and `element.s2()` a statistic record. None of these names shows its meaning, so a reader has to look up each core method to tell that `d` takes epoch milliseconds or that `O2` reads a boolean. The same opaque calls turn up in `JniConverters`, `CoreIteratorWrapper`, `GeoViewDelegate` and `TextSymbol`, so this is a naming problem across the whole binding layer.

The core classes provide readable names, and I'll switch to them: `fromMilliseconds`, `getMilliseconds`, `fromDictionary`, `getBoolean`, `getFeature` and `getStatisticRecord`. I considered adding local helper methods with good names that wrap the short calls. That would leave two names for each operation and would not fix the other call sites. Calling the descriptive core methods directly is simpler and keeps every file consistent. Many cases in the big unwrapping switch still use short names, such as `element.r()`, `element.s()`, `element.r2()` and `element.t2()`. I'm only touching the ones whose readable names I'm sure of now. The rest probably need their own pass once their core names are confirmed.

The semantics must stay exactly the same. The comment on the Calendar path says only the instant in epoch milliseconds is passed on, not the Calendar's time zone. With `fromMilliseconds` and `getMilliseconds` that still holds, and the null checks around both conversions stay as they are. The map path still builds the dictionary with String keys and Object values. The Boolean case still returns a boxed `Boolean`, so a null from the core still passes through unchanged. Doc comments in `JniConverters` that name `cameraController.c()` and `raster.l()` have to be updated to the new names so they still match the code.

Tests should pin down the behaviour the renames could break. A Calendar should round-trip to the same millisecond value. Two Calendars for one instant in different zones should give equal core values. A Map should come back as a dictionary element, and BOOL, FEATURE and STATISTICRECORD elements should unwrap to the right Java types in `ElementConverter`, as should FEATURE and STATISTICRECORD elements in `CoreIteratorWrapper.next`. In particular, unsupported types must still throw `UnsupportedOperationException`.